Every Robolectric test class in the app copies the same @After hook that idles the main looper. The hook is there because ButterKnife re-enables clicks through a posted message, and Robolectric drops that message when a test ends, so later tests' clicks would be ignored. Each new test class has to remember to add it. We want that handled once, for all the app's tests, so no class needs the boilerplate.

Today NotificationCleanerTest, and its siblings in clean, service, storages, safe, settings, common and the main package, run with RobolectricTestRunner. Each one carries a letClicksThrough method annotated @After that calls shadowOf(Looper.getMainLooper()).idle(). The comment on it gives the cause: ButterKnife's re-enable of clicks is a posted message that Robolectric drops at the end of a test, and the leftover state makes later tests' clicks go nowhere. That cause belongs to the whole test suite, not to any one class, so the same idle should run after every test without each class having to declare it.

I plan to move the idle into a shared runner, AppTestRunner in the root package, and point each @RunWith at it. I then drop the per-class hooks, the RobolectricTestRunner import, and any org.junit.After import a file no longer needs. ZenServiceTest keeps its own @After, which destroys the service, so I leave that import alone there. The runner still needs to be written so the idle happens after each test while the main looper is still valid. The existing click-driven tests then show whether clicks still get through from one test to the next.